The web view helper calls opaque single-letter methods on AdvancedWebView: one to load HTML content, plus the Listener callbacks for page-finished and external-page requests. A reader can't tell what these do. The helper should use meaningful method names so the code can be understood and maintained alongside the rest of the web view code.

Right now WebViewHelper's constructor loads h5Url through webView.loadUrl when key is empty. When h5Url is empty and key is set, it calls webView.a(key). As a Listener it overrides a(String type), which does nothing, and b(String url), which handles tel:, sms:, mail: and mailto: links. Nothing in those names says what they mean. The Javadoc even has to refer to "webView.a". Other presenters in this set are also moving to readable calls, such as ARouter's build/withInt/navigation and EventBus post, so this fits the same cleanup. I rename the calls to loadHtml, onPageFinished and onExternalPageRequest and update the comment to match.

Behaviour must not change. The branch conditions stay as they are, so nothing loads when both or neither are set. The bodies of the two callbacks stay as they are. These are @Override methods, so AdvancedWebView and its Listener interface still need a look: they must declare exactly these names, or this won't compile. Any other Listener implementers probably need the same rename. A test should check that key-only input reaches loadHtml, and that a tel: URL still goes through onExternalPageRequest.